The floating text that pops up over an actor no longer builds against the rest of the game. The canvas, actor, animation and text-renderer code it relies on now use different names for the fonts array, the graphics context, the actor's position and popup reference, the shake offset helpers, and the text colour accessor. The floating text should compile and behave as before: it appears at its owner's position, stays on screen for its lifetime, clears itself from its owner when it expires, and draws its text in the chosen colour over a translucent box.

Today FloatingText's factory takes its font from Game.textFonts[1] and starts at owner.posX and owner.posY plus ScrollOffsets.startOffset. When it expires, it nulls owner.floatingText. Each draw pass offsets every pooled entry by Animation.randomX(2) and randomY(2). It fills a translucent rectangle on Game.canvas, then swaps the font colour with getColor and setColor around drawText. None of these names match the surrounding classes any more. Game now exposes fonts and graphics. Actor now uses x, y and popup. The animation class is Anim. TextRenderer selects its colour through setStyle and getStyle, where the style is a palette index and -1 means the default palette.

I am not restructuring anything. I am mapping each call to its counterpart: fonts[1], owner.x and owner.y, owner.popup, Anim.originX and originY, Game.graphics, and getStyle and setStyle. The expiry logic, the 8-bit fixed-point shifts, the padding of the box and the fill colour all stay as they are. I am also making y package-private like x, probably because other code reads the popup's position. One thing needs care. Since the stored color now goes through setStyle, it acts as a palette index rather than a raw RGB value. Callers that create floating text should be checked to confirm they pass a valid palette index. I also need to check that Anim.originX and originY give the same kind of per-frame offset the old helpers did.

A test should create floating text over an actor and check it starts at the actor's x and y, the latter shifted by the scroll offset. It should check that once age passes lifetime, the owner's popup is null and age is clamped to lifetime. It should also check that drawing restores the font's previous style.